Several method names across the game's scenes and the main activity are misspelled, for example the interstitial ad call and the scene setup helpers. Clean them up to correct spelling so the code reads clearly and is easier to search. Behaviour should not change.

In VehicleWashAndDryScene, createScene calls a private helper misspelled iniliazeVariable. That helper resets shouldRun, runOnce and makeTransparent. createScene then ends by calling activity.admobInterstial, which is also misspelled, and its comment repeats the same typo. The private helper is local to this class, so renaming it to initializeVariable only touches its definition and its one call here.

The ad method lives on the Game activity, though. Renaming it to admobInterstitial means every caller must change in the same pass, or the build breaks. That includes this scene, VehicleSlcScene, VehicleCleanScene, VehicleWashScene, VehicleDecorateScene and MenuScene, plus the Game comment that names it. I'm doing the wider typo sweep together: showStartAp, initliazeVariable, initilazeVariable and attackParallaxBg. I'll also fix the doc comments that mention those names. Call order stays exactly as it is. The check is simply that the project compiles and the scenes still show ads as before.